The country picker dialog uses names that are hard to read and probably don't resolve against the public AndroidX API. Its show method takes a parameter typed `g_2`, the view model comes from `z_2.a(this).a(...)`, and the LiveData observers are attached with a bare `a(...)`. That makes the dialog hard to read and maintain and puts its build at risk. It should use the standard fragment-manager, view-model-provider and LiveData observe calls. Callers should still be able to show it with a fragment manager and a selection listener.

Today `onActivityCreated` gets `ChooseCountryViewModel` through `z_2.a(this).a(...)`. It then registers two observers with `.a(this, ...)`. The first is on `getAreaOfKeyword()`, which shows the full list and side bar and hides search results. The second is on `getSeachData()`, which shows search results and hides the side bar and full list. `show` takes a `g_2` and sets `onSelectListener` after calling `super.show(manager)`. The intent of each call is clear from how it is used, but the names are unclear, and callers have to pass a type nobody would recognise.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.ViewModelProviders`. I'll create the view model with `ViewModelProviders.of(this).get(...)` and attach both observers with `observe(this, ...)`, keeping the fragment as the lifecycle owner. `ViewModelProvider(this).get(...)` is the newer alternative. I'm staying with `ViewModelProviders` so this dialog matches the sibling city and scope dialogs, which get the same treatment. Whether the lifecycle version in use still offers it without trouble needs a look. The bodies of the observers stay exactly as they are. So does the order in `show`, where the listener is set after `super.show`.

Every caller of `show` needs to pass a `FragmentManager`, and I still need to check that they all compile. `BaseDialogFragment.show(manager)` also has to accept that type. A test should confirm three things. The dialog builds and opens through `show(FragmentManager, listener)`. Emitting the full list shows the list and side bar. Emitting search data hides them and shows the search list.